The activity card cell view model no longer fits the shared card-cell contracts and navigation parameter types it implements and calls. Those contracts now expose values such as content type, titles, profile details, counts and cover images as properties, and the post, browse and offer destinations take differently named fields. The cell must match them again, with behaviour unchanged where possible. The card UI also needs to know whether the viewer owns the post, to forward channel-post and lesson link taps, and to obtain post detail parameters for a piece of content.

Today this view model overrides a long run of getter-style functions: getContentsType, getShouldShowContentIdentification, getIdentificationTitle, getRepostCount, getTitle, getDescription, getProfileId, getPostId, getUseBlurredCoverImage and so on. Several of them return nullable strings, such as getSiteLogoUrl, getContentCoverImageSafe and getBackgroundImageUrl. The shared card-cell contracts are probably being moved to Kotlin properties, which matches what ContentCardCellViewModel is doing with likeCount, isLiked and the show-button flags. So every one of these overrides except getBackgroundImageUrl, which takes a content parameter and stays a function, has to become an override of a val with a getter. The bodies stay the same. Only the declaration changes, and the cover and logo values become non-null String, since activity.getCoverImage() and the empty site logo already give strings. getContentCoverVideoSafe is not an override, but I turn it into a nullable val as well so the cell reads it the same way as the rest.

The navigation calls need updating too. CreatePostDestination now takes repostActivityId and repostActivityOwnerId. DefaultContentBrowseParameters now uses contentType, seeAllKey and contentKey where it used title and positional stack and object keys, and the old shouldPerformSearch = false argument goes away. OfferDetailParameters is keyed by offerId, so the offer, product, media and event branches pass content.offer.offerId where they passed offerLocationId. That is a real change in which identifier reaches the detail screen, and the offer detail side still needs a look to confirm it resolves by offer id. The comments destination no longer accepts scrollToComment, so I drop it. Whether the comments tab still scrolls on its own needs checking.

content.retailerLocation now seems to be nullable, so both retailer branches need a non-null value. I use !!, which keeps the current call shape but crashes if a RETAILER_LOCATION activity arrives without one. A test should cover that input so the crash is visible rather than hidden.

The extension-style helpers performShareAction, performCommentAction, channelPostHandledAction and navigateToContentAction are being replaced by callable objects. I construct them and invoke PerformShareLaunch, PerformCommentBlock and ChannelPostHandledLaunch with the launching coroutine scope, and pass NavigateToContentParameters straight to post detail. I considered keeping thin wrappers with the old names, but that would leave two ways to do the same thing. The training click-through now calls trainingPostHandled with context, metadata, content and url. That relies on an overload with that signature existing, and it must not resolve back to the two-argument suspend function of the same name. That needs a look before I rely on it.

The card UI also needs a few things from this view model. It needs isLoggedInUserThePostOwner, which compares profileId with the logged-in user's id. It needs onChannelPostClicked and onPostLessonClicked, which pass activity.content into channelPostHandled or trainingPostHandled and do nothing when content is null. It needs getPostDetailBlock, which returns IPostDetailParameters built from NavigateToContentParameters. That last one brings in the IPostDetailParameters import.

Tests should check that contentsType is Activity, that repostCount still reads the original album count, and that the offer navigation carries offerId. They should check that the repost destination gets the content id and owner id, and that the browse parameters get the post content type with the stack and object keys. The ownership check should be true only when the ids match. Both link-tap methods should do nothing when the activity has no content.